Several small helper classes that work on behalf of XmdfUIActivity keep their reference to it in a field called `_a`, and their constructors take a parameter called `a`. These names say nothing. Anyone reading calls like `_a.contentClose()` or `bookmarkHandler._a.mContentView` has to look up what the field is. The reference should carry a descriptive name in every class that holds one, so the code reads clearly. Behaviour must not change.

RestartActivityEffectListener, SdcardStateReceiver, ShutdownReceiver, DeskAppClickListener and BookmarkMenuHandler each store the owning XmdfUIActivity in a package-private final field `_a`. The restart listener uses it to check `mContentView` and `mIsActivityRestartNow`, close the content, rebuild the intent with `FLAG_ACTIVITY_CLEAR_TOP`, and report failures as `XmdfException2(70006, e)`. The only problem is readability. I'll rename the field to `activity` in each class and rename the constructor parameter to match, assigning it through `this.activity`. Keeping `a` as the parameter would avoid the `this.` qualifier, but using the same name in both places makes the constructors say what they take.

The field is package-private, so other classes can read it directly. BookmarkConfirmListener reaches through `bookmarkHandler._a` for the content view, the bookmark manager and error reporting. Every one of those uses has to become `bookmarkHandler.activity`, or it won't compile. Any other class that reads one of these fields probably needs the same update, and I'll search the package for `._a` to catch them. No logic, condition or error code changes, so the compiler is the main check. A test only needs to confirm the behaviour is the same: for example, onEnd with `mIsActivityRestartNow` false does nothing, and when true it starts the activity with `FLAG_ACTIVITY_CLEAR_TOP` set.